MailHeaderParser no longer compiles against the reworked shared utility classes. Helpers it calls on FileUtils (cleanValue, toStream, isValidIp) have been renamed or moved, and other callers across the codebase are switching to the new names at the same time. The parser should use the current helpers and keep its behavior the same: cleaning the header line, loading headers, and accepting only valid IP addresses as sender or originating IP.

The parser does three things with the utilities. It cleans a raw header line with FileUtils.cleanValue before lowercasing and inspecting it. It builds InternetHeaders from a stream produced by FileUtils.toStream. When picking the sender IP, from the received header and then from extractSenderHost, it checks each candidate with FileUtils.isValidIp, and it uses the same check on the ORIGINATING_IP_HEADER value. The utility classes are being reorganized. Text cleaning and string-to-stream conversion stay on FileUtils as cleanText and toInputStream. IP validation is now FileUtil2.isIpAddress, and MailHeaderReader is making the same move away from isValidIp. So I only need to update the call sites and add an import for FileUtil2. I could keep a deprecated forwarding wrapper on FileUtils, but the other callers are migrating directly, so a shim would only create two names for the same thing.

The guards stay as they are. Each candidate is still null-checked first, and the originating IP still needs a non-zero length, so the only new behavior is whatever the renamed helpers do. I still need to check that cleanText and toInputStream match the old semantics, in particular the character encoding used for the stream. I also need to check that isIpAddress accepts and rejects the same inputs isValidIp did, for example IPv6 and surrounding whitespace. A test should feed sample headers and confirm the same sender and originating IPs come out. It should also confirm that hostnames and malformed addresses still produce null.